The grid thumbnail loader's parameter and field names do not say what their values mean. The third argument to bindView is stored as "position", which reads like an adapter row index, but it is the kind of cell being bound. The int passed to loadBitmap and on into the loader task is called "type", which is easy to confuse with that cell kind. Anyone reading or calling this class can mix the two values up. I want the names, including the class comment, to describe what each value is. Behaviour must stay exactly the same.

The loader keeps state from the last bindView call. bindView takes a view, a cursor, an int and a fling flag. It stores the int in a field named position, finds the YoutubeImageView and clears its bitmap. loadBitmap takes a cursor and a second int named type. It computes a CRC-based key, returns a memory-cache hit if there is one, and otherwise calls fetchBitmap. When needsNewTask allows it, fetchBitmap builds a ThumbnailLoaderTask from the view and that type. It then runs the task with a ThumbnailRequest made from the id, the URL and the stored position field.

The problem is naming, not logic. Two different ints pass through this class. The one stored by bindView is probably a cell-kind value rather than a list index. Calling it position invites callers to pass the adapter position and makes the ThumbnailRequest look like it is keyed by row. The other int, the one that reaches the task constructor, is called type, and next to a cell kind that reads like the same concept. The class comment adds to this when it says the loader keeps the last bound "view and position". I will rename the field and the bindView parameter to cellType, rename loadBitmap's and fetchBitmap's parameter to slot, and update the class comment to match.

I could instead add comments explaining each int, or replace them with enums. Comments leave the misleading names in place at every use. Enums would change the signatures and the constructor contracts of ThumbnailRequest and ThumbnailLoaderTask, and that is a larger change than this needs. A plain rename keeps every call compatible. Java passes arguments by position, so callers of bindView and loadBitmap compile unchanged.

Nothing in the control flow changes. The same values reach the same constructors in the same order, and the keyId zero early return and the cache-miss path are untouched. I still need to look at the constructor parameter names in ThumbnailRequest and ThumbnailLoaderTask, and at the callers of bindView and loadBitmap in the grid adapter. If they use position or type for these values, they have the same confusion. No other code file is being touched, so for now those would be a follow-up. I also need to check that no reflection or logging depends on the old field name, which seems unlikely.

Since behaviour is meant to be identical, a test should check how values flow through the class. The int given to bindView should end up in the ThumbnailRequest, and the int given to loadBitmap should reach the ThumbnailLoaderTask. A memory-cache hit should still return the bitmap without starting a task.